When a descriptor type's EXTRA text in the WAR deployment descriptor-types file contains a `$$` marker the deployment does not recognise, such as `$$Version` in a comment or `$$Id` inside a `$$ForEachMain{…}` block, the generated web.xml does not come out right. Unknown markers should pass through literally while the known ones are still expanded, so custom descriptor text survives in the built WAR.

Today, when the EXTRA text is expanded, the loops inside the `$$ForEach…` clauses only handle the `$$` tokens they know: the servlet-class marker, the main name and the object name. For any other `$$`, nothing is appended and offset does not move before `offset2 = offset`, so the two characters are probably dropped or the scan does not advance cleanly. At the top level, a `$$` that starts no known clause has no branch at all. I will add a fallback in each place: emit `$$` and step past it, either offset+=2 or `extraText.substring(2)`. The rest of the text is then copied as ordinary text. The top-level fallback must exclude `$$ForEachMain` so it never takes that clause; I still need to check where that clause is handled. Escaping the markers in the file instead would push the problem onto users, so I'm not doing that.

Two nearby fixes go with this. The XML reading loop has no else for a node it neither handles nor skips, so `more` is probably never refreshed there; reading on keeps it moving. In `fixString`, `getBytes()` yields platform-encoded bytes that need not line up with the string's characters, and an empty string reaches `cars[0]`. Using `toCharArray()` and returning early for length `<= 1` covers both. The test should build a WAR from EXTRA holding `<!-- $$Version -->` and a `$$ForEachMain` with `$$Main` and `<!-- $$Id -->`. It should then check that web.xml keeps both comments literally and still expands the main name to `hhello`.